The daily login streak breaks at the new year. If a streak starts in late December, checking in January gives a negative day gap, so rewards don't unlock and the streak may reset wrongly. After the seventh-day reset, the next day's reward also isn't treated as already claimed. Day counting should work across the year boundary.

Right now checkUnlocks takes the current DAY_OF_YEAR and subtracts startDay. That is fine inside one year. Once the calendar rolls over, though, a startDay near the year's end gives a negative deltaCurrentTimeWithStart. The later branches then misfire, and the Math.abs(...) > 8 check can treat a January login as a missed week. So when the delta is negative I'll add the length of the previous year, taken from a cloned Calendar moved back one year via getActualMaximum(DAY_OF_YEAR). That handles leap years without hardcoding 365 or 366. I'm choosing this over storing a full date because it leaves the saved startDay format unchanged.

The seven-day reset branch has its own bug. Its comment and intent say the machine should think today's unlock is already done, but the code uses startDay -= 1 when it needs startDay += 1 so startDay lands on today. Tests should cover a Dec 30 → Jan 2 check, a leap-year boundary, and that a reset on day seven gives delta 0 that same day.